The hotel device screens use a bare 1011 to mean "something changed, reload the list". Callers pass it as the request code, child screens return it as the result code, and HotelDeviceListAct tests for it as the result code. Because the number is copied by hand into many places, one edit can quietly break the refresh. The value should be defined in one shared place, so every screen in this handshake clearly uses the same code.

Right now HotelDeviceListAct opens the repair screen and the binding screen with request code 1011. In onActivityResult it reloads from the first page through request(true, true) when resultCode equals 1011, and it never checks requestCode. The child screens (HotelBindingDeviceAct, HotelBindingDeviceEditRoomAct, HotelBackDeviceAct, HotelBackDeviceDetailAct) each call setResult(1011) on success. HotelBindRoomListAct and HotelRoomDetailsDeviceListFra also navigate with 1011. Nothing connects these literals, so a typo in any one of them cuts the refresh without any error.

I'll replace every occurrence with a single constant in the base library's BaseConstant, REQUEST_CODE_REFRESH, and import it in each file. The value has to stay 1011 so behaviour doesn't change. I'm keeping the check on resultCode rather than switching to requestCode. The existing comments say children signal through their result code, and changing that contract is out of scope here. The constant serves as both request and result code, which is a little odd but matches current usage. Any other screen in the project that still uses a bare 1011 probably belongs in this cleanup, and I still need to search for those. A test should confirm that a child finishing with the constant's result triggers a first-page reload in HotelDeviceListAct, and that any other result code does not.